TextOnlyBinding no longer matches its base class. TitleBinding2 now exposes its title text view under a different field name, so the constructor's reference to the old textView field fails to compile. The binding has to refer to the renamed field again so the layout binds as before.

The constructor of TextOnlyBinding passes slot 0 from mapBindings, cast to AppCompatTextView, up to TitleBinding2. It then clears that view's plain tag through the inherited textView field, tags root with R.id.dataBinding and calls invalidateAll. TitleBinding2 now names that field tvTitle, so this.textView no longer resolves. Sibling bindings have the same break: SingleTextBinding3 now uses tvText, and others use renamed view fields. The fix is to point the setTag(null) call at tvTitle. The class comment and the inline comment both say textView, so they change to tvTitle as well.

A local alias or a field of this class's own would also work, but that would duplicate state that the base class already holds. Nothing else changes: the view and root are still the same view, so clearing the plain tag leaves the keyed dataBinding tag intact. A test should inflate the layout and check two things. The root's plain tag is null, and the root's R.id.dataBinding tag is this binding.